Building the temporary play path for a micro-course video breaks on some file names. A name with several dots, such as "a.b.mp4", loses everything after its second part and gets the wrong extension. A name with no dot crashes the method with an ArrayIndexOutOfBoundsException. The copy should keep the full base name and the real extension. A name without an extension should be handled without crashing.

Right now prepareTempPlayPath takes the last path segment and splits it on every dot. It then builds the copy name from element 0 plus "_v1" plus element 1. "lesson.mp4" works, but "a.b.mp4" becomes "a_v1.b", which drops the real ".mp4" suffix. A dotless name yields a one-element array, so reading index 1 throws. The cause is treating the first dot as the name/extension boundary. The boundary should be the last dot.

I'll use lastIndexOf('.') and build the two-element nameAndSuffix from the substrings on either side. That keeps the rest of the method untouched, and "a.b.mp4" becomes "a.b_v1.mp4". When there is no dot I return null rather than throwing. The comment above the method needs to say the same. The callers still need a look, because a null return is new for them. A name ending in a dot gives an empty suffix, which the method accepts. Tests should cover a single-dot name, a multi-dot name and a dotless name.